The panel and match screens loop their music by creating a fresh MediaPlayer each time a track finishes. The old players are stopped but never released, and the panel keeps its player alive after the screen is destroyed. Each loop and each screen change leaks a native player. The match chant also keeps playing if the system destroys the match screen, not just on back or at the end. Both should be fixed.

At present, playMusic in PanelActivity and MatchpageActivity calls stop() on the previous player and drops the reference. The completion listener calls playMusic again to loop, so every repeat leaves an unreleased player behind. exitBtn, gotoMatch and stopMusic only stop the player and null it. MatchpageActivity's onDestroy cancels the timer and unregisters the receiver but never touches the music. I'll release after every stop, call stopMusic from the match onDestroy, and have PanelActivity.onDestroy release whatever player is still held. That last case covers the one ele() keeps stopped, so I release without stopping again. Releasing right where each stop already happens is simpler than tracking every player in a list.

Tests should use Robolectric's ShadowMediaPlayer. Released means the state is END, and a small shared helper for that goes in PanelTest so MatchTest can reuse it. Each test fires the completion listener and checks that the new player is playing and the first one is released. It then drives the controller through pause, stop and destroy and checks the current player is released; for the match it also checks the player is no longer playing. The existing exit test gains a release check, and gotoMatch gets one too.